The single-choice list dialog with an OK button, used for settings like picking a SIM card, still shows the stock AlertDialog choice list. Meanwhile the instant-pick dialog is moving to a row of real radio buttons, with item icons and the checked entry scrolled into view. The two pickers should look and behave the same. In this one, tapping an entry should mark it, and OK should still hand the marked value to the callback, as it does today.

Today the SelectableListState constructor copies each RadioItem title into a String array and passes it to setSingleChoiceItems. The starting check comes from indexOfId. Its listener stores `which` in checkedIndex and sets selectionEnabled. OK goes through ClickHandler kind 4, which reads that state. The only reason it looks different from RadioGroupDialog is that it uses the framework list while the other dialog is being rebuilt around an inflated radio group.

Rather than write a second button-building loop, I'll reuse the static RadioGroupDialog.addButtons that the other dialog now exposes. I'll inflate the same layout through DialogBinding.inflateRadioGroup, pass binding.message as the RadioGroup, and use the scroll root as the dialog view. The pick callback hands back a RadioItem rather than a position, so I get the index with items.indexOf(item). That only works if the list holds no duplicate entries. RadioItem equality still needs a look, though the same object goes in and comes back out, so it should be fine. I keep selectionEnabled = true so that OK still sees a real choice.

The initial index still comes from the delegating constructor, and addButtons checks the button whose view id equals checkedItemId, so the two stay in sync. I'm not adding the scroll-to-checked step here. Tests that drove getListView().performItemClick have to change: they should find the group by R.id.dialog_radio_group and click a child. SimDialogTest should pin that clicking child 1 and then OK stores SIM index 1.